The view bindings for OrderAppriseDetailActivity, and the same kind of bindings in many other screens and adapters, look up view ids through R.ViewId instead of the standard Android R.id. This should be made consistent, so that every binding references the ids Android generates for the layouts and the project builds and binds reliably.

In OrderAppriseDetailActivity_ViewBinding the constructor passes R.ViewId.orderAppriseView_now and R.ViewId.orderAppriseView_Old to Utils.findRequiredViewAsType. The activity's @BindView annotations use the same nested class. Android's generated resource class keeps view ids under R.id. Whether R.ViewId exists at all, or resolves to the right integers, is unclear to me, so I want every reference to go through R.id. I'm changing only the qualifier and leaving the field names, messages and view classes alone. I'm not adding an alias class, because that would keep the odd indirection in place.

The @BindView annotations in the activity have to change together with the binding class so they stay in step. The same holds for the many sibling _ViewBinding classes. One of them imports com.braberel.R.ViewId and needs that import changed to R. Another mixes in a fully qualified com.braberel.R.ViewId. A test should inflate the layout and confirm that both OrderAppriseView fields bind without throwing.